The splash screen does not build. Its ad code calls single-letter methods (a, b) on the ad loader, request builder, interstitial and native ad types. It also imports an AdLoader and an AutofitTextView from the app's own package, and a native ad type named j. None of these match the public Google Mobile Ads API, and the autofit text view should come from its library. The splash screen's native ad slots, batch load and timed interstitial need to compile and behave as they do now, using the real library names.

The splash activity loads five native ads, one per AdSlot, each with its own AdLoader. It loads one batch of five more ads into the static loadedNativeAds list. It also keeps a shared InterstitialAd. Each of these calls goes through names like builder.a(new j.b(){...}), builder.a(), adLoader.a(request), AdRequest.Builder().b(testDevice).a(), and interstitialAd.a(...) or b(). The native ad type is called j. AdLoader is imported from the app package instead of com.google.android.gms.ads. As written, these names do not line up with the Mobile Ads SDK the project depends on, so the file cannot compile.

I will map each call back to its public SDK counterpart by argument type and by what the surrounding code does with it. Renaming things inside the app to match the letters is not the fix. On the loader builder, the overload that takes a j.b listener becomes forUnifiedNativeAd with an OnUnifiedNativeAdLoadedListener, and its callback becomes onUnifiedNativeAdLoaded(UnifiedNativeAd). The overload that takes an AdListener becomes withAdListener, and the no-argument one becomes build. On AdRequest.Builder, b(String) is addTestDevice and a() is build. adLoader.a(request) becomes loadAd, and the two-argument form a(request, 5) becomes loadAds(request, 5). On the interstitial, a(String) sets the unit id (setAdUnitId), a(AdRequest) is loadAd, a(AdListener) is setAdListener, and b() is show.

The listener overrides need the most care, because they have no arguments to tell them apart. In the interstitial listener, a() starts FrontActivity, bumps interstitialShownCount, restarts countdownTimer and reloads a fresh request. That is the close callback, so it becomes onAdClosed with super.onAdClosed(). b() shows the ad when navigationPending is set and then clears the flag. That only makes sense once the ad has loaded, so it becomes onAdLoaded. In the batch loader, a(int errorCode) is the failure callback, onAdFailedToLoad, and it stays empty. If I mix up the two no-argument callbacks, the code would still compile and the flow would silently break. So I am matching them by behaviour, not by letter order.

Every rename keeps behaviour as it is. That includes the try/catch around each slot loader, which only prints the stack trace. The test device string is still read from R.string.test_device. The batch request still has no test device. loadedNativeAds changes only its element type, from j to UnifiedNativeAd. The comment that says a new listener replaces the old one on each tick still holds. AutofitTextView should come from me.grantland.widget. I still need to check that the build file declares that library, and that the app-package copies of AdLoader and AutofitTextView are not used anywhere else.

This activity is not the only place affected. FrontActivity has the same problem with VideoOptions and NativeAdOptions builders, destroy on the old native ad, and getHeadline. PhotoShare imports lettered types from the ads package. Both need the same treatment. NameEntry's setters are being aligned to setName, setMeaning, setTag, setOrigin and setRank, so the callers in those files have to follow. AdSlot.setAd probably needs its parameter type updated to UnifiedNativeAd. I should also check any reader of loadedNativeAds for the old element type.

As for verification, the project has to build first of all. After that, a check on a device with the test ID should confirm several things. Each of the five slots gets an ad and is marked loaded. The batch fills loadedNativeAds with up to five ads, and a failed load is ignored. The interstitial appears only after it loads, and only when navigation is pending. Closing it opens FrontActivity, increments the shown count, restarts the timer and requests the next interstitial.